The user-data sync loses and stalls changes. When a favourite or visited mark is queued while a queue post is already on its way, clearing the queue after that post succeeds also wipes the new row, so the change never reaches the server. After a user-data load is refused because the access token expired, queued changes are probably no longer sent on the next periodic tick. A 401 answer with an empty body probably does not lead to a token refresh either. Every queued change should reach the server, and an expired session should recover by itself.

The sync keeps the user's favourite and visited marks as UserQueue rows. UserDataManager posts them through sendUserQueueObservable, and after a successful post UserQueueRepository.removeAll clears the queue. Today removeAll empties both queues outright, which the existing repository test says in its name. That is only right if nothing was queued between building the request and getting the answer. A row added in that window is deleted without ever being sent, so the user's mark silently disappears from the server side.

The fix I want is for the manager to remember the highest queue id that the last post carried, as sentQueueMaxId, and for removeAll to delete only rows up to that id. Dropping by id works because UserQueue.getNextKey already follows the highest key, so later rows always get larger ids. Another option would be to snapshot the exact rows and delete them by identity. But the key order is already there, and a single number is easier to share between the manager and the repository. The repository test changes with it: rows 7, 5 and 3, a sent maximum of 5, and only row 7 left after removeAll.

The second problem is the periodic sender. After afterLoginInitialize, a timer on the computation scheduler is supposed to send the queue every tick. A refused loadUserVouchersData, with the token expired, probably ends that chain with an error, so the timer never fires again, even after the token is refreshed. A failed load should leave the timer running, so the next tick picks up the queue once the session is valid again.

The third is handleNetworkError with a 401 whose body is empty. The refresh path probably depends on reading the error body, and an empty body keeps it from refreshing. Any 401 should refresh the token and call the retry callback, whatever the body holds. The ProfileTest case, where accepting terms that the server refuses online refreshes the session, probably depends on the same path.

For the tests, the computation scheduler is already replaced by the TestScheduler clock. The timer is subscribed on the io scheduler, so io has to become Schedulers.trampoline(). Otherwise the timer is created on a real thread, and advancing the clock may run before that has happened. With trampoline it subscribes at once, and the clock then drives it.

In UserDataTest, one test queues favourite 2, builds the post, queues visited 3, lets the post succeed, calls removeAll, and expects only voucher 3 to remain. A second test expires the tokens, waits for the refused load and then for a refresh, queues a favourite, advances the clock by 60 seconds, and waits for the queue to empty. A third feeds an HttpException built from a 401 with an empty body into handleNetworkError, then checks that the callback runs and the access token changes. Together these pin down the in-flight window, recovery of the timer, and refresh on a body-less 401.